The ore check in the entity listener wraps its whole condition in a redundant extra pair of parentheses, which makes an already long line harder to read and review. The condition should read cleanly while matching exactly the same blocks as before.

Right now the listener narrows `block.getTypeId()` to a byte, `blocktargetid`. It then tests that byte against 56, 14, 15, 16, 73 and 21, and against the engine-specific check value. The whole OR chain sits inside doubled parentheses. The outer pair already forms the `if` condition, so the inner pair does nothing except add noise when I try to match brackets on a long line. I am dropping only that inner pair. The OR chain keeps the same operands in the same order and short-circuits the same way, so the result does not change.

I considered restructuring the check, for example with a switch or a set of ids. That would be a larger edit, though. It could also quietly change how the byte is compared with the engine-specific value, whose type and promotion I would have to re-check. For a readability fix I keep it minimal. The body stays as it is: it switches the block to type 4 and back. A test should confirm that a block with each listed id still goes through that swap and that a block with any other id does not.